The course-major expandable list no longer fits the shared course widget code. The binding annotations now live in a different package. The visibility helpers that every other course widget uses are `showViews` and `hideViews`. `MajorEntity` and `LessonEntity` now expose their lessons and labels through different accessors. Until the subject rows match, the major/lesson picker cannot build. The rows should work as before with the current base classes and entities: five lesson buttons per row, the selection arrow on the first row, and unused slots keeping the row's width.

SubjectChildView2 draws one child row of the major picker. On the first row it hides all five arrows and then shows the one matching `CourseMajorExpandableAdapter.pageIndex`. It then finds the chosen major at `groupPosition * 5 + pageIndex`, reads its lesson list, and fills up to five buttons from `position * 5` onward. Each filled button gets a label and its own click listener. Slots past the end of the list are hidden. The view still imports `IdBinding` and `LayoutBinding` from `course.support`. It calls `setVisible` and `setInvisible`, reads lessons with `getLessons()`, and labels buttons with `getName()`. None of these match what the rest of the course code now uses.

The cause is that the shared pieces moved underneath this view. The binding annotations now come from `course.data`, and VideoListItemWidget is also moving to import them from there. The base widget's helpers are `showViews` and `hideViews`, which VideoListItemWidget also uses. On the entity side, the adapter's child count now reads `entity.getItems()`. The sibling group view labels its buttons with `getCode()`.

I could add small `setVisible` and `setInvisible` wrappers back onto this class. That would keep the diff small, but it would leave one widget speaking a different dialect from its siblings. I could also keep a local `getName()` adapter, with the same drawback. Since SubjectGroupView2 is moving to `showViews`, `hideViews`, `getItems` and `getCode` at the same time, I'd rather make both subject views read the same way. So this is a mechanical rename with no change to the indexing or branching.

The one thing I need to check is what `hideViews` actually does. The comment here says short last rows must go invisible, not gone, so the row keeps its layout width. `setInvisible` clearly meant INVISIBLE. In VideoListItemWidget, `hideViews` is replacing something called `concealViews`. I still need to confirm in the base widget that `hideViews` sets INVISIBLE and not GONE. If it collapses the view, short rows will shift and the arrow columns won't line up. I also need to check that `getCode()` on `LessonEntity` returns the text users should see on the button, and not an internal identifier. The label is the only visible result of that switch.

Other things move with this. SubjectGroupView2 gets the same import and helper changes. CourseMajorExpandableAdapter currently builds a SubjectChildView2 for groups and a SubjectGroupView2 for children. It needs to build the group view for groups and the child view for children, and to count children from `getItems()`. The click listeners this view creates take the `entities` list, so they should keep working unchanged. Any other caller of the old `course.support` annotations or the old accessors will fail at compile time, so the build will point me to them.

For tests, I'd take a major with 12 lessons. It should get three child rows. Row 0 should fill all five buttons with the first five lessons' labels. Row 2 should show two buttons and hide the other three while the row keeps its full width. For row 0, each `pageIndex` from 0 to 4 should make exactly the matching arrow visible and the other four hidden. A test should also check that the adapter's group and child slots now produce SubjectGroupView2 and SubjectChildView2 respectively.